In the group-buy list item view, two local variables in the bind code have names that do not say what they hold. `ton` holds the price drop shown as "X万", and `tempNum` holds the number of cars still available. Anyone reading or changing this view has to trace each value to learn what it means. Rename both so their purpose is obvious. Displayed output must stay exactly the same.

When binding `info`, the view computes `NumberUtils.calculate(info.guide_price, info.want_price, 1)` and writes it into `tvCarDownPrice` followed by "万". This is the amount the group-buy price sits below the guide price, but the variable is named `ton`, which reads like a unit of weight. A few lines later, `info.car_num - info.buyer_car_num` is stored in `tempNum` and passed to `FormatUtils.buildColoredHtml` as the orange number between "剩" and "台". The "剩余" comment hints at its meaning, but the name itself says nothing. I'm renaming them `downPrice` and `leftCount`, matching the `tvCarDownPrice` view id and the remaining-count meaning.

This is a pure rename. Each variable is local and used exactly once: `ton` in the text template and `tempNum` in the `buildColoredHtml` call. Those are the only sites that change. No other file is affected, and the expressions, strings and colors stay the same. I'm leaving `calculate` alone. I don't need to touch how it rounds, or what happens when `buyer_car_num` exceeds `car_num`, because this change is meant to leave behavior alone. No new test is needed. If there is an existing bind test, it should still check that the down-price text and the colored remaining-count HTML are unchanged for a sample `info`.